The container's start (AppLifecycleManager) hands MiniAppManager a duration and a handler for host calls, and logout needs to drop every kept mini app. MiniAppManager has no way to take these or to clear its state, so startup and logout cannot be wired up.

Today MiniAppManager is a singleton reached through getInstance(), and it holds the kept mini apps in apps, the in-flight launches in launching, and currentMiniApp. The startup code in AppLifecycleManager calls MiniAppManager.setDuration statically, with the value from DurationUtils.getDuration(), and calls getInstance().setAppHandler(DefaultAppHandler()). Neither exists here yet, and nothing resets the kept state when the user logs out. I am adding a static volatile duration with a static setter, because the call site is static and the value arrives from a background coroutine. The handler is an instance field, also volatile, since it is set after construction on a different thread from readers. Nothing reads either value yet, and the comment on duration says so.

I am also exposing getApps() for callers that need the keyed map, and adding clearAll(), which empties apps and launching and nulls currentMiniApp. Clearing both maps matters, so that a launch in flight does not survive the logout. A test should check that after clearAll() getApps() is empty and there is no current mini app.